The camera's controller layer has been reorganised. It now exposes its sub-controllers, such as settings, business filter, exposure, filter panel and H5 button, as properties. The main page host still reaches into the camera through the old getter chain and the old camera setter and retry methods, so it no longer lines up with what the camera offers. The host should drive the camera through the current controller surface, with unchanged behaviour:
- the editor deeplink shortcut still bypasses the router,
- app URLs are still offered to the camera before the plain deeplink,
- switching between home page and camera still pauses and resumes the preview work,
- the pose/game entry still works.

Right now the main page talks to the camera fragment through `getMcController()` and then a named getter for each concern. These are `getEditorEntry().openEditor()` for the `ulike://editor` shortcut and `getAppUrlHandler().handleAppUrl(appUrl)` before falling back to `openDeeplink`. The preview controller gets `onMainPageShown(null)` and `onMainPageHidden()` on the page switches, and `getPanelController().onCameraShown()` runs inside a `DelayedTasks.post`. `getGameController().showPosePenetrate()` runs in `showPosePenetrate`. Setup uses `setBasicCamera` and `setMainPageFragment`, and `retryOpenCamera` forwards to `pureCameraFragment.retryOpenCamera()`. The controller is now a presenter implementing `CommonMcController`, which holds the sub-controllers as properties (`settingController`, `businessFilterController`, `filterPanelController`, `h5BtnController` and so on). So these call sites have to be re-pointed.

The mapping I intend is as follows:
- The editor shortcut goes to `settingController.resetTab()`.
- The app URL check goes to `businessFilterController.consumeUrl(appUrl)`, and it keeps its boolean "handled" meaning so the early return still works.
- The main-page-shown and hidden notifications become `exposureController.pauseProgress()` and `resumeProgress()`.
- The posted camera-shown callback becomes `filterPanelController.refresh()`.
- The pose entry becomes `h5BtnController.startGame()`.
- The setters become plain Kotlin property assignments to `basicCamera` and `mainPageFragment`.
- The retry path calls `pureCameraFragment.openCamera()`.

I still need to confirm that each of these really carries the old meaning. This matters most for the editor shortcut going through the setting controller and for `openCamera` tolerating a camera that is already open or half-open, since it replaces an explicit retry.

I'm deliberately not adding a compatibility layer of old-style getters on the controller just to keep this file untouched. That would preserve two ways of reaching the same sub-controller. The property style is also what the presenter itself already uses internally, for example in `hideBottomBar`. Going through the properties directly keeps the host honest about which controller it depends on.

Everything around these calls must stay put:
- The editor shortcut is still an exact string match on `deeplink` and still returns before `Router.getRouter().parseUriWithGroup`.
- The app URL handler still receives the original `appUrl`, not the rewritten deeplink, and is only consulted when `appUrl` is non-empty.
- The filter panel refresh is still posted so it runs after the show/hide transaction is queued.
- On the switch to camera, the first time still calls `setFragmentVisible()`, and only later switches take the resume branch.
- The `userVisibleHint` toggles and `StartDeepLinkFacade.getInstance().tryStartDeepLink()` are untouched.
- The pose call stays inside the `try`/`catch (Throwable)` that logs "show pose penetrate fail".

Other callers of the old getter chain and of `retryOpenCamera` on the pure camera fragment probably exist elsewhere and will need the same treatment. The presenter's own behaviour around the settings controller is changing too, so I should check that hiding the bottom bar and resetting the tab don't interfere when the editor shortcut fires.

A test should pin down several behaviours:
- `ulike://editor` reaches the settings controller and never hits the router.
- A consumed app URL stops before `openDeeplink`, an unconsumed one falls through, and an empty one skips the controller entirely.
- Showing the home page pauses exposure progress.
- Returning to the camera makes the fragment visible on the first switch and resumes progress on later switches.
- The filter panel refresh happens after the posted delay.
- An exception from `startGame` is swallowed and logged rather than crashing.